On the notification settings screen, turning the Kupondas notification toggle on or off can leave the switch showing a state the server never accepted when the update fails. The switch should go back to its previous position before the error dialog appears. Two related crashes also need fixing: an empty error list when subscription options fail to load, and an update response that has no body or data.

When the Kupondas toggle changes, the request callback's onSuccess writes the cached flag only when `response.body().getData()` is true. That expression crashes if the body is null, and unboxing a null Boolean crashes too. I'll guard against a null body and compare with `Boolean.TRUE.equals`, so a missing value counts as failure. The failure path is `showError`. It only calls `setToggleListener` to reattach the listener and then shows the dialog through `onResult`. The checked state stays wherever the user left it, so the switch disagrees with both the server and the cached `is_kupondas_notification_actived` value.

To revert it, I clear the listener first, set the switch to `!isActive`, then reattach it with `setToggleListener`. Calling `setChecked` while the listener is still attached would probably start another update request. I also check `switchButton` for null, since the view may be gone when the callback arrives. In the subscription-options `onError`, `messages.get(0)` throws on an empty list, so I'll use `CollectionExtensionsKt.isNotNullOrEmpty` there. Tests should cover three things: a failed toggle goes back to its old state without a second request, a null body or null data does not crash, and an empty error list shows no dialog.